The report comparison screen builds its own fixed-width table. Every report column is 150 wide next to a 160-wide label column, and nothing scrolls sideways, so comparing more than a couple of reports pushes columns off the screen. The Recommendation row is also shown as plain text, with no verdict colouring. A side-scrolling comparison layout with verdict badges already exists in the project, but the screen does not use it. I want the comparison screen to use that layout: it should scroll sideways for any number of reports and show the recommendation as a coloured badge.

Right now `CompareScreen` renders the table inline inside `SectionCard`. It draws a header `Row` with a "Metric" cell and one `Fmt.dateTime` cell per report, then a `HorizontalDivider`, then one `Row` per entry in `ROWS`, calling each getter once per report. All widths are fixed and nothing scrolls horizontally, so columns overflow once several reports are selected. The Recommendation value is just `r.verdict` as text. Elsewhere, `CompareSectionContent` already lays out a horizontally scrolling table. It has a label column and one column per report, and it draws a badge coloured from `verdictOf`, gray when the value cannot be mapped. But it is private, and nothing here calls it.

The simplest fix is to have the screen call `SectionCard { CompareSectionContent(list) }` and drop the inline table. I don't want to bolt a scroll modifier onto the existing rows and keep two table implementations. `CompareSectionContent` has to be able to reach `ROWS` and `Cell`, so both go from private to internal, and `CompareSectionContent` itself becomes internal. `Row` and `HorizontalDivider` are then unused here, so I drop those imports.

The other file calls `Cell` with `minWidth` and `leftAlign`, which this `Cell` does not take; its parameters are `text`, `header`, `width` and `muted`. So those calls have to become `width = 130` and `muted = true`. That keeps the 130-wide label column consistent with the `HorizontalDivider(Modifier.width(130.dp))` beside it. I also tidy the colour lookup there to `verdict?.color() ?: Color.Gray`, which keeps the gray fallback for unmapped verdicts. I should check that `color()` exists as an extension on the verdict type; I'm inferring that from how it is used.

For alignment, row i has to line up across the label column and every report column. That holds as long as both walk `ROWS` in the same order and each cell keeps the same height, which needs a look for the 40-high badge box against a normal `Cell`. A test should check a few things. The label column lists `ROWS` labels in order. Each report column has one value per row, with "–" for blanks. A recognised verdict gets its colour, and an unrecognised one gets gray. With many reports, the content scrolls rather than clipping.